When deleting a row from the purchase return table, the delete action fails if no row is selected, because it tries to remove an item at an invalid index. Deleting with nothing selected should simply do nothing, so the screen keeps working without errors.

In this class there are three places where fn.deleteTableRow is given a callback that reads tblPurchase.getSelectionModel().getSelectedIndex() and passes it straight to tblPurchase.getItems().remove(selRow). It then recomputes the total amount from the remaining items. A JavaFX selection model reports -1 when nothing is selected. In that case remove(-1) throws an index exception, and the totals are never recomputed. That can probably happen if the user triggers delete after the selection is cleared, or on an empty table, depending on how deleteTableRow fires the callback. I have not checked that method.

The simplest fix is to return early from each callback when selRow is below zero, before anything is removed or recomputed. The totals stay untouched in that case, which is right because no item changed. I could instead guard inside deleteTableRow. But I haven't checked how Func uses it elsewhere, and keeping the check local to these three callbacks limits the risk. A test should pin down that deleting with no selection leaves the items and totals unchanged and raises no exception. It should also confirm that deleting a selected row still removes it and updates the total.